The unihopper block entity has comments above `getUpdateTag` and `canPlaceItem` that only restate what the code already says. They add clutter and can drift from the real behaviour. They should be gone, and the block's behaviour should stay exactly the same.

Right now `getUpdateTag` just returns `saveWithFullMetadata(registries)`, and the comment above it says that this carries items and the filter to clients. `canPlaceItem` returns true when `UnihopperConfig.isItemFilteringEnabled` is off. Otherwise it requires both `hasFilterItem` and `hasMatchingFilterItem` for the stack, and its comment paraphrases that condition in prose. Both comments describe logic that is short and readable on its own. The `canPlaceItem` one is also the kind that goes stale if the config or filter rules change. I considered rewording them to explain intent instead, but there is no non-obvious reason to record, so I'm deleting them rather than keeping a second description to maintain.

Nothing in the code paths changes. The sibling files in this cleanup probably get the same treatment, which still needs a look. Any existing tests should keep pinning the placement rule. With filtering off, any stack is accepted. With filtering on, a stack is rejected when no filter item is set and accepted only when it matches the set filter.